The remote config is meant to refresh each time the app comes to the foreground, and the DI setup already builds an UpdateRemoteConfigLifecycleObserver for this. Nothing attaches that observer to the process lifecycle, though, so the refresh never runs. Feature toggles such as the allow list stay stale until a restart.

Right now EvromexApplication.onCreate only starts Koin with projectModules(). The foundation module declares UpdateRemoteConfigLifecycleObserver as a single, but nothing ever fetches it or registers it anywhere, so it is never resolved. I want the Application to own registration with ProcessLifecycleOwner, and the module to say which observers take part. I'll do that with a named list, "application lifecycle observers", of DefaultLifecycleObserver. More observers can then be added one per line without touching the Application. I could resolve the list inside onCreate right after startKoin. Instead I register a small private object that, on the process's first onStart, removes itself, looks up the list from GlobalContext and adds each entry to the same lifecycle. That defers building the observer graph until the app is actually in the foreground. Observers added during ON_START still catch up to STARTED, so each one gets its onStart for that first foregrounding.

For tests, Robolectric doesn't create the androidx.startup InitializationProvider on its own. The start-screen harness therefore needs to set it up explicitly so the process lifecycle gets initialised. A Robolectric test should put a toggle in the backend's mobile-config, check that the allow list starts empty, drive the process registry to ON_START, and wait for "example.org" to appear.